AssetRequestHandler in Picasso opens assets through the unclearly named m_2 and p_2 types from package ob, not through Okio's public API. That is hard to read and ties the handler to opaque names. Assets should load through Okio's Source so the handler works with standard okio code and tests.

Right now load opens the asset by stripping ASSET_PREFIX_LENGTH characters from the request URI and passing the remaining path to the assetManager. It then hands the stream to p_2.c, gets back an m_2, and wraps that in a RequestHandler.Result with Picasso.LoadedFrom.DISK. The names m_2 and p_2 are unclear. The result's source then isn't a plain okio.Source, so callers that want Okio.buffer on it can't depend on a public type. I'll import okio.Okio and okio.Source and call Okio.source on the stream. The asset lookup and LoadedFrom.DISK stay as they are. Whether RequestHandler.Result's constructor takes an okio.Source probably still needs a look, along with the other handlers that use the ob types.

A Robolectric test should build a request for an asset URI under file:///android_asset/. It should check canHandleRequest and buffer the result's source with Okio. Then it should check the bytes decode to a bitmap. It should also assert that file:///sdcard, a bare "file:" and content URIs are refused.